The shopping API helpers should cope with a call that has no data payload. When the caller passes no data map, the request should still go out with the member ID and last name parameters instead of failing. Entries whose value is null should still be passed through.

Right now both `requestShoppingCallAPI` and `shoppingCallAPI` hand `apiData` straight to `request.addDataParams` without checking it. The data-param helper is probably moving to a non-null map whose values may be null. If so, a call site holding a possibly-null `apiData` can no longer pass it through. I could substitute an empty map, but that may still add an empty data section to the request. Skipping the call with `apiData?.let` leaves the request exactly as it was built. In `shoppingCallAPI` the parameter is already declared as a non-null `Map<String, Any?>`, so the safe call there only keeps the two sites alike. It may draw an unnecessary-safe-call warning, and I may drop it.

Other callers of `addDataParams` need a look. The dining trigger-event builder should declare its map as `MutableMap<String, String?>`, since `memberId` and similar values are probably nullable. A test should check three things. A null `apiData` still yields a request carrying the `mp` and last-name params. A non-null map forwards all its keys. A null-valued entry, such as a missing last name, reaches the request as null rather than being dropped.